The screen orientation module test starts the React host itself to get a module registry. It does this by casting the activity's application to the concrete MainApplication class. That ties the test to one app class and repeats setup that other module tests probably share. The test should get a ready, started registry from common test support instead, so orientation testing no longer depends on the application wiring.

Right now requestedOrientationBecomesALockAndAnUnknownValueRejects builds a Robolectric Activity and casts getApplication() to com.ralviria.mobile.MainApplication. It then calls getReactHost().start() and reads getModuleRegistry() off the host. That couples the test to the app's concrete application class and its host lifecycle. If another module test needs a registry, it would likely repeat those three lines. I want one shared place that hands back a started registry, so I'm pointing this test at startedRegistry from app.ui's Kotlin test support, imported statically through StartedRegistryKt.

Whether that helper actually starts the host, and whether repeated calls reuse the same host, still needs a look, since this test depends on a started registry. The rest of the test stays the same. It still sets the current activity on registry.getAppContext(), sets SCREEN_ORIENTATION_REVERSE_PORTRAIT on the activity, and checks the lock plus the rejection of an unknown value. It should pass unchanged once the registry comes from the helper.